Several screens can't be reached from the main screen. Tapping the passbook tile, the hamburger menu, the "Game Rates" item in the navigation drawer, or the refer button on the home screen does nothing, even though the Passbook, Game Rates and Refer & Earn screens work when opened directly. Users should be able to get to each of these screens from the main screen. The tests currently launch those screens directly, which is how this gap went unnoticed. They should reach each screen the way a user does, so a broken entry point fails a test.

Right now MainActivity loads HomeFragment into the content frame and calls refreshSession(), and that is all it does. Nothing handles clicks on the passbook layout, the menu icon, or the navigation view. HomeFragment already handles the WhatsApp and Telegram rows, but not the refer button. So the destination activities exist and work, but no user path leads to them. The tests never caught this. PassbookActivityTest, GameRatesActivityTest and ReferAndEarnActivityTest each create their target activity with Robolectric.buildActivity on the bare class, skipping the main screen completely.

The fix belongs where the views live. passbookLy, the menu icon, the drawer layout and navView are all in MainActivity's binding, so I'll wire them in onCreate next to the fragment setup. The passbook tile starts PassbookActivity. The menu icon opens the drawer with GravityCompat.START. The navigation listener closes the drawers, starts GameRatesActivity when the item id is nav_game_rates, and returns true. btnNewRefer is part of FragmentHomeBinding, so its listener goes in HomeFragment beside the other contact rows and starts ReferAndEarnActivity with requireContext(). I could reach into the fragment's views from MainActivity, but that would tie the activity to the fragment's layout, and the fragment already owns its own clicks.

The drawer handler treats only game rates for now. Any other menu item just closes the drawer and does nothing else, which is no worse than today. Returning true marks the item as handled either way. Closing the drawer before starting the activity means the drawer isn't left open when the user comes back.

For the tests, each "happy path" test should start from MainActivity. It clicks the real entry point, takes the Intent from shadowOf(main).getNextStartedActivity(), asserts the component class name matches the expected activity, and then builds that activity from the captured intent. For passbook and refer that means performClick on passbook_ly and btnNewRefer. For game rates it means calling performIdentifierAction on nav_view's menu with nav_game_rates. That pins down two things: the entry point is wired, and it targets the right class. Everything after that, such as paging, colours and the refer list, stays checked exactly as before. Building from the captured intent also means any extras added later get through. MainActivity calls refreshSession() during setup, so the test has to sign in before building it, and the existing signIn call already runs first. The empty-passbook test can keep launching PassbookActivity directly, because it is about the empty layout, not navigation.

Alongside this, the backend test helper that these tests use is moving to the com.app.baba package as TestBackend. That probably lets tests in other packages share it. Every start, signIn and await call in these test classes has to point at TestBackend and import it. I should check that the remaining users of the old helper are updated too, so nothing still refers to the old name.

Each test file also needs the shadowOf static import and android.content.Intent. The game rates test needs NavigationView as well. I'll check that ReferAndEarnActivityTest already has those imports, since it was already capturing the next started intent for the refer list.